The search-results screen and the message and doctor lists call an avatar loader that the round image view does not provide, under two different names, so the app does not build. Each row should show its avatar from the icon URL, falling back to its default picture when the URL is empty or fails.

In the search activity, every unread-message row inflates item_f_message_view and loads msgInfo.icon into avatarImage through CircleImageView.loadAvatar, with images_doctor_xuanzeyisheng as the default for every order type. The message adapter calls the same loadAvatar. The doctor adapter calls CircleImageView.l. The round view offers a single static helper, loadImage(ImageView, String, Drawable), which uses Glide and applies the drawable as placeholder, error and fallback. Because the callers use names that do not match it, nothing compiles. I am pointing every call site at loadImage rather than adding loadAvatar and l as aliases. One loader name is clearer, and the arguments already match.

Here the only change is the method name. The placeholder, the hidden textView3 and the orderType checks stay as they are. Other callers of the old names probably exist, so I still need to search for them. A test should check that a row with an empty or null icon shows the xuanzeyisheng drawable, and that a valid URL replaces it.